SwitchLambda still carries a case 19 branch for a SampleOrderViewModel coroutine that nothing ever reaches, because no file creates SwitchLambda with caseId 19. This dead branch makes the dispatcher harder to read and keeps alive a reference to FlowEmitter2 under a misleading role. The wanted outcome is that the live dispatcher holds only reachable cases, with the orphaned logic kept for reference outside the build.

SwitchLambda switches on caseId. Case 19 casts the receiver to SampleOrderViewModel, takes its viewModelScope and launches FlowEmitter2 with kind 3. No file creates caseId 19, so the branch never runs. FlowEmitter2 is also named as a search-state collector elsewhere, so this use is probably misleading. Deleting the branch outright would lose the only record of what it did. There is already an out-of-build file, SwitchLambdaCopies, that keeps unreachable cases verbatim next to a header note explaining why each one left. So I move case 19 there unchanged, in its own method, and in SwitchLambda I leave a one-line comment where the case used to be.

Case 20 has to stay untouched and still be reached in order, since it is the next case after the gap. Because the copies file is outside the build, its use of caseId and receiver does not need to compile. I add a header line naming case 19 and the reason it moved. A test should confirm that dispatch still works for cases 18 and 20. It should also confirm that nothing in the tree constructs caseId 19, and I should search for that again before the move.